Several places wrap two-argument callbacks in their own local function types, such as the drawer state's velocity callback, which is typed as `IndexedFunction`. The Kotlin and Compose APIs they feed expect the standard Kotlin two-argument function interface. Callers should use that standard type everywhere so callbacks pass straight through without mismatched types or casts.

Right now `DrawerStateHolder` builds two callbacks: a threshold lambda from `IndexedLambda(29)` and a velocity lambda from `IndexedFunction(12)`. Each gets `receiver = this` and is followed by a store-store fence. Both are then passed, with `initialValue`, `animationSpec` and `confirmStateChange`, into the `androidx.compose.material.d` constructor. That constructor probably wants a `kotlin.jvm.functions.Function2` for the velocity argument, so the local type does not line up. The same mismatch appears elsewhere: `BiFunction`, `PairCallback`, `EffectBlock` and `IndexedItemFunction` are giving way to `Function2` across the code, and I want the drawer to match. Keeping `IndexedFunction` and adding an adapter would mean an extra object and another type to keep in sync, so I would rather type the value as `Function2` directly.

I keep the kind index 12, the receiver assignment and the fence as they are, so the same callback body runs with the holder as receiver. I still need to check that the class I instantiate with `12` is a concrete type with an int constructor and a `receiver` field, not only the interface. I also need to add the `Function2` import. A test should build a holder and confirm that the drawer state's velocity callback is a `Function2` and that it runs against this holder.